The favorites screen, and the other list screens built on the same quick-adapter library, talk to that library through cryptic method names such as A1, I, a0, k, d0().a, F, u1, b1, i, z, y, F0 and P, and through unclearly named listener types. Nobody can tell from the call sites what each call does. They should use the library's real, readable API names for item clicks, load-more, footers, empty views and list updates, with the screen's behavior unchanged. That matters because these screens are being maintained and the current names invite mistakes.

FavoritesFragment sets up a TemplateAdapter with a checked listener and a tap handler. A tap does nothing in edit mode. Otherwise it sends the whole item list and the tapped position to TempPreviewActivity. The fragment also adds a footer view, turns on load-more with itself as the listener, and pages through favorites. Page 1 replaces the list, or shows the empty layout and reports emptiness through selectListener. Later pages append, or end load-more when a page comes back empty. The calls work, but each one goes through a name like A1, I, a0, u1, b1, d0().z() or F0, plus the unclear types f_2 and r_2. I have to remember that I means "the data list" and a0 means "item at position." Even the code comments have to say "adapter.I()" to explain the cast.

The cause is just naming. Every call maps one-to-one onto a method BaseQuickAdapter already offers under a readable name: setOnItemClickListener with an OnItemClickListener whose callback is onItemClick, getData, getItem, addFooterView, getLoadMoreModule with setOnLoadMoreListener, setEnableLoadMore, loadMoreEnd and loadMoreComplete, setList, addData, setEmptyView, and remove. The load-more callback P becomes onLoadMore. So I rename at the call sites and keep every branch, comparison and ordering as it is. I'll also fix the comments that quote adapter.I() so they name getData().

I could wrap the adapter in a small helper of my own with friendly names. That would add a layer for nothing, though, since the library's own names are already the readable ones. It would also clash with the other screens, where the same renaming is underway. UserWorksFragment, UserWorkerActivity and SpecialListActivity get the identical mapping, plus setOnItemChildClickListener and removeAt in the activity. Doing all of them the same way keeps one vocabulary across the project.

Some edge cases need care. The tap handler casts getData() to ArrayList for putParcelableArrayListExtra. That only works if the backing list really is an ArrayList at runtime, so I still need to check what setList and addData leave behind. The page-greater-than-1 empty branch returns after loadMoreEnd and skips loadMoreComplete, and I keep that path. The delete loop removes each selected item by object and then clears selectedItems. onItemChecked still reports all-selected only when the selected count equals getData().size(), and any uncheck reports false.

Some things beyond this file still need a look. The overriding onLoadMore must match an interface the fragment implements, and its implements clause or base class probably names the old listener type, so I'll verify it. UserWorkerActivity switches from j_2 to OnLoadMoreListener, so the fragment side needs the matching change. The remaining imports such as e.p.d.b_2 and k_2 stay, since they belong to other code. The further screens not yet converted need the same treatment. The project has to build against the library's public API.

A test should pin down the behavior, not the names. A tap in edit mode must not start an activity. Outside edit mode, a tap passes the full list and the tapped position. onLoadMore moves from page 1 to page 2 before loading. A first page that comes back empty shows the empty layout and reports emptiness. An empty later page ends load-more. Checking every item fires onAllSelectedChanged(true). A successful delete removes exactly the selected items and leaves the selection empty.